In the wish-list alert dialog opened from search results (and from the offers screen), typing a discount or carat value never updates the confirm button. Only ticking the discount checkbox changes its state. The dialog should check typed values against the first stone, as the regular wish-list dialog already does, so that an in-range discount turns the button on.

showWishListDialogForSearch copies showWishListDialog, but its text watchers only toggle whether add_disc is clickable. They never call validateCarat or validateDiscount, so okay keeps whatever state the checkbox last gave it. The validators take a list of Discount objects plus an index, while this dialog holds SearchResult rows. That mismatch is probably why the calls were left out. I want to reuse the existing validators and not write a SearchResult variant. So I'll build a one-element list holding a Discount with setDiscount from getDisc() and setgRap from the parsed getgRap() of the first row, then pass index 0. Each watcher calls its validator after the clickable toggle, and I'll fix the method's doc comment to say this.

There are edge cases. Double.parseDouble throws if getgRap() is empty or not a number, so I should check how that field gets filled. Only the first stone is checked, even when several are selected, which matches the other dialog. A test should tick all stones on the offers screen, open the wish-list dialog, check chkDisc, enter a discount inside the stone's accepted range, and assert that txtWishList is enabled.